When I pick a song and tap Done in the trim dialog, failures give no feedback. If the song can no longer be decoded, for example because the file is gone from storage, the dialog just closes, and the cut may go ahead on whatever sound was loaded before. A failed save is also silent. I want a failed decode to cut nothing and show "The song could not be cut", and a failed save to show "The cut could not be saved". In both cases the song list should stay open.

Right now the click listener wraps `MediaDecoder.open` in its own try. An `IOException` is only printed there, so `soundFile` keeps whatever it held before. The code then goes on to work out the extension, build the output name and start the cut. The comment even says a failed decode "leaves soundFile unchanged". The outer catches for `NumberFormatException` and `Exception` only print the stack trace. So every failure in this path is silent, and the dialog is then dismissed either way.

A plain null check on `soundFile` would not be enough, because a sound from an earlier song is not null. So I will rethrow the `IOException` from the inner catch and let the outer `Exception` catch deal with it. Both outer catches will call `fragmentCopy.showError` with `R.string.cut_error`. I still need to confirm that `showError` exists on the fragment and takes an exception plus a string id. The same handler then covers a path with no dot, where the `substring` throws, so that case now shows the error too. The dialog still closes after the catches whether or not a cut thread started.

Separately, `AudioCutThread` swallows exceptions while writing. It should post `showError` with `R.string.save_error` to the UI thread.

The tests should check three things. A missing file gives the toast "The song could not be cut". A file sitting where the save folder should be gives "The cut could not be saved". In both cases the activity does not finish.